The image base address is hard-coded as a string literal in every adapter and activity that shows product photos, shop headers or avatars. One copy already points at a different host than the rest, so its images probably fail to load. Moving the image server now means a hunt through many files. I want one place that defines where images come from, used everywhere.

In AdapterHeDynamic, the image URL is built in three places by joining the same literal base address to a file name. Those places are the single-image case, the poster header, and the grid cell in the inner image adapter. The same literal appears across the other adapters and ShopCar2Activity. AdapterEvaluateProduct already uses a different host, which shows how these copies drift. I could pull the literal into a private static field per class, but that still leaves a dozen copies. Instead I'll point every call site at one shared base-path constant on JApplication. That class already hosts load and loadHeader, so the image plumbing stays together. The constant's name, PHOTO_PAHT, is spelled oddly, but it is what the code will use.

The constant has to keep the trailing slash, because every site appends the bare file name. The empty-header guards stay as they are. The imgsStr duplicate check compares full URLs, so it still works as long as every place builds URLs the same way. A test should check that a file name produces the base plus that name, and that the evaluate adapter now gives the same URL as the rest.